The shared preferences-and-analytics helper that the app and its tests call has unclear one-letter class and method names. The same short name stands for storing an int, reading a string, or logging an event, depending on the arguments. Call sites, including the decimal-place tests, are hard to read and easy to get wrong. Every caller should get names that say what each call does, with no change in behaviour.

Right now the test sets the fiat decimal places through `android.support.constraint.b_2.a(main, "KEY_NEW_DEFAULT_FIAT_VALUE", 2)`. Across the project, `b_2.a` is overloaded. With a context, key and int it stores an int. With a context and key it returns a string. With two strings it logs an event. With a list it saves the currency list. `b` is both an int getter with a default and a string setter, `c` reads a string with a default, and `e` returns the language. Nothing but the argument types tells them apart, so a reader can't see whether a line writes or reads.

I'll give the class and each overload a name that states its role, and update every caller together: the adapter, widget provider, decimal-point listeners, theme listener and these tests. The drawable-side event helper `f.a` gets the same treatment. Keeping the old names with only comments would leave call sites as opaque as before. The risky part is mapping each overload by its argument types, so an int write doesn't become a list write. The existing assertions pin this down: with 2 decimals, 10 in EUR still shows "10.87" USD and "1,739.13" JPY. With 0 decimals the result is whole ("50"). A half cent still rounds up to "3.11". Other callers of `b_2` that I haven't touched still need a check.